The search side panel is one of the last screens still tied to the old view-lookup helper and to an analytics call whose name gives no hint of what it does. The rest of the app is moving to one shared view helper, a named analytics entry point and a renamed container-hiding method, so this panel has to follow or it will stop building. Its behaviour must not change: the same rows, icons, labels and checkbox, the same event IDs on each tap, and the same hide-then-search flow.

Today SearchSideView builds its rows with com.viewkit.ViewFinder. For each item it inflates a row, wraps it in a finder, hides the icon with gone() when itemType is -1 or sets it with image() otherwise, fills the title with text(), and makes about_item_pic invisible. The checkbox row picks up bookableCheck through getCheckBox() and attaches a SearchSideCheckListener. After that, every row's subtitle is styled in one chain: textColor(0xFF808080), then text(subtitle), then getTextView(). In onClick every case except show_center_item logs an event through com.flurry.android.r.b with an ID from "144" to "149". The close and search buttons call the container's dismiss(), passing either null or a SearchSideConfirmListener.

The need comes from outside this file. Other screens such as OrderConfirmActivity, UserCenter and LoginActivity are switching to com.query.ViewFinder, with setText, show, getTextView and typed accessors like editText() and button(). Analytics is moving to FlurryAgent.logEvent, and MoreHomeClickListener now calls hidePanel on the container where it used dismiss. If this panel keeps the old names, it probably stops compiling once the old helper and the old container method are gone. It also leaves an analytics call whose name, r.b, says nothing about what it does.

I want a rename-for-rename move, not a rewrite. I could drop the finder and call findViewById and setVisibility directly, but the rest of the codebase is standardising on the shared helper, and a one-off style here would be harder to maintain. So gone becomes hide, image becomes setIcon, text becomes setText, textColor becomes setTextColor, and getCheckBox becomes checkBox. I keep the id() lookup, invisible() and getTextView() as they are. I still need to confirm that com.query.ViewFinder exposes id() as well as find(), because the other screens use find(). I also need to confirm that hide() means GONE rather than INVISIBLE, since layout spacing for rows with no icon depends on that.

The chained subtitle line depends on setTextColor and setText each returning the finder so the chain can continue to getTextView(). I need to check that they do. The checkbox row is another edge case. bookableCheck holds whatever checkBox() returns for the last checkbox row, and onClick and resetFilters rely on that field. If checkBox() could return null where getCheckBox() did not, the new setOnCheckedChangeListener call would fail at once. In onClick, event "148" is logged only when toggle() leaves the box checked, and that condition stays exactly as it is.

For the container, the close button keeps passing a null DismissCallback. The search button still calls setQueryParams(searchParams) before hiding the panel, so SearchSideConfirmListener sees the new params when the hide completes. Only the method name changes to hidePanel, matching MoreHomeClickListener. Any other callers of dismiss and of r.b across the project probably need the same treatment, and I will search for them.

A test should pin down behaviour that the rename must not move. A row whose itemType is -1 has its icon hidden, and other rows show the icon and the label. Subtitles use colour 0xFF808080. Tapping rows 0 to 3 logs "144" to "147" respectively. Toggling the checkbox logs "148" only when it ends up checked. The search button logs "149", sets the query params and then hides the panel with the confirm listener. The close button hides it with no callback.